When a process's info is modified, the server ID sent to the server comes from the session instead of from the process itself. A process that lives on a different server than the session's default is then updated against the wrong server. Modifying info should target the process's own server.

Right now modifyInfo calls modifyProcessInfo with the session string, then a server ID looked up from the session's "SERVERID" entry, then the process ID and the serialized bytes from toByteArray. The doc comment even says it uses the session's SERVERID rather than this process's field. That is wrong whenever the process was loaded from, or belongs to, a server other than the one the session points at. The call then goes to the wrong server, or fails to find the process there.

The fix is to pass getServerID() so the process's own field drives the call. I also want to rewrite the doc comment to say the process's SERVERID is sent. One edge case: if a process was built without its server ID being set, getServerID() may return null where the session value used to cover for it. How processes get constructed and populated probably needs a look to be sure the field is always filled. A test should pin down that a process whose server ID differs from the session's has modifyProcessInfo invoked with the process's server ID.